Equipment tests that check the "not connected" toast on a failed first load re-drive the screen by calling onReady on an already-open screen. That does not match how a real screen is opened. They should reopen the screen the way PVP and Social tests do, which means the network-dropping helper has to be shared.

PVPTest and SocialTest each carry their own private dropNetworkAfterSession. It attaches a snapshot listener on the Characters collection. On the second change it posts FirebaseFirestore.setOffline(true) to the main looper, so the session's character read succeeds but the screen's own first read fails. EquipmentTest needs the same behaviour. I would rather not add a third copy, so I am moving the helper into the abstract GameTest as a public function and importing Handler there. The two subclasses then drop their copies and their now unused Handler and Looper imports.

In EquipmentTest, the two retry checks change. Each first sets FirebaseFirestore.setOffline(false), because the earlier part of the test left it offline, and resets ShadowToast. It then calls dropNetworkAfterSession and opens a fresh characterScreen or merchant. For the merchant, the test should also assert that the loading dialog is not showing and that the not_connected toast appears.